The login and registration code passes bare integers such as 0 and 4 to setVisibility, and getSharedPreferences gets a bare 0. A reader has to know Android's values to tell whether a view is shown or hidden. The field holding the update's file name is called updateConfig, which wrongly suggests configuration. The code should read clearly with no change in behaviour.

In LoginActivity, the code that adds a new account name and the onAccountsEmpty method show and hide the drop-down button, the clear buttons and the account placeholder. They do this with setVisibility(0) and setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE, so I swap in the named constants. Because the values are the same, behaviour does not change. I keep INVISIBLE everywhere 4 appears and do not move to GONE: INVISIBLE still reserves layout space, and changing that would be a visible change, not a cleanup.

The field updateConfig holds "update.apk", and its doc comment calls it the file name the update is saved under, so I rename it to updateFileName. LoginHandler passes this field to the Updater constructor, so that reference has to change with it. The same cleanup then applies to LoginHandler and the focus listeners, which need a View import where it is missing, and to PrefsStore, where 0 becomes Context.MODE_PRIVATE. There is nothing new to test here. The check is that the project compiles and that the login screen shows and hides these views exactly as it does now.